In the deals list, consecutive deals with no project name each get their own header instead of sharing one. Also, confirming a deal and then scrolling can make the reply apply to a different deal, because the row was reused. Both should behave correctly.

The header loop stores the last project name and maps null to "". It then checks each new deal with project.equals(deal.project_name). For a deal with a null name, that compares "" with null. The result is false, so every null-named deal opens a fresh header, which is what the existing comment says happens. The simplest fix is to put the same null-to-"" mapping on the compared side. Adjacent null-named deals then match and share one header, while named projects behave as before. The comment needs rewording to describe this. The booking list has the same loop and needs the same fix.

The second problem is in deal(). It starts an asynchronous DealApi call and reads the holder's deal field. The callbacks probably read that field too, but the holder can be rebound while the request is in flight. I'll copy the field into a final local at the start, so the request and its success and failure paths all see the deal that was tapped. BookingAdapter's booking() gets the same local copy. A test should check two things: several consecutive null-named deals produce one header, and rebinding the row before the response still updates the original deal.